The reporter edit screen does not take part in the shared unsaved-draft check. Because of this, the app cannot tell whether a post under edit has really changed. It may offer to save a draft that is identical to the one editing started from. The edit screen should report its starting draft so that the check can skip drafts that are unchanged, as other editors probably already do.

ReporterEditViewModel already keeps the draft that editing began from in localDraft, a ReporterLocalDraft. It extends only BaseAnalyticsViewModel, so the save check has no way to get that draft. The fix is to have it implement DraftTracker and expose lastDraft as a getter over localDraft. The check can then compare the current state with the starting one: a draft equal to lastDraft has nothing to save. The save check (the one the draft class's comment ties to SwitchLambda kind 10) reads a draft through categories, text and attachments. ReporterLocalDraft calls these sources, content and media. I add read-only aliases on the draft class rather than rename its fields, because renaming would touch every existing caller of the reporter draft. I also import SwitchLambda here. How it connects to the check still needs a look.

While I'm in this file, I give the gallery flattening in the media-building loop an explicit List<MediaItem> type on the items of a GalleryItem, so the result fits mediaItems.addAll. The cast to GalleryItem itself does not change. The comment above it notes that a GALLERY item that is not a GalleryItem throws ClassCastException, and that stays true. Tests should pin down four things: lastDraft returns the draft editing started from; an unedited draft counts as nothing to save; changing text, sources or media counts as a change; and a gallery item's children end up flattened into the media list.